Several identifiers in the update and Bluetooth code are misspelled. In the firmware update class, the file-check method reads "vertify" and the CRC buffer is named "orgin". The misspellings make the code harder to search and read. They should be spelled correctly, with behaviour left as it is.

In UpdateCenter, the entry path calls step0_vertifyFile(new File(path)). If the check passes it goes on to step1_canUpdate. Inside that method the bytes after the first four are copied into orginByte, then fed to a CRC32 whose value is turned into bytes with ByteUtil.int2bytes. I am only renaming here, to step0_verifyFile and originByte. The arraycopy offsets, the length of data.length - 4 and the CRC steps stay exactly as they are. The method is private, so its only caller should be the one in this class, but I'll grep to confirm that nothing refers to it by reflection or string.

The same spelling cleanup covers other files: tellPeoplrSucess/Fail in BleDevice, getDalta_* in Product and its callers in AD2MBP, a parameter in BaseHandler, and a local in BleDevice. The getDalta_* renames are public API in Product, so every caller has to be updated. No test should change result. The build compiling, and the same files passing or failing verification, are enough.